Stepping into a clay-lands portal teleports the player, but the player lands on the matching portal at the other side and is sent straight back, bouncing between dimensions every tick. Portals should wait a short cooldown before carrying an entity again. Lighting a portal should also not overwrite a block that sits above the frame.

Right now `entityInside` on `BasicClayLandsPortalBlock` picks the destination, either the overworld or the portal's dimension, and calls `changeDimension` at the same position. If the arrival spot holds a portal too, the next tick sends the entity back, and nothing stops this. I'll use the cooldown that entities already have. If `isOnPortalCooldown()` is true, I call `setPortalCooldown()` again and return. That keeps resetting the cooldown while the entity stays inside the portal, so it only counts down after the entity leaves. On a real trip I set the cooldown before `changeDimension` so it arrives already cooling down. Relying on a gap in ticks or on the arrival spot is weaker, because a second portal may already sit where the entity lands.

The test should show that an entity standing on the far portal stays put over many ticks. It should also show that stepping off, waiting, and coming back lets the entity travel, and that after returning it stays in the overworld. Separately, `BasicClayLandsItem.useOn` replaces whatever is above the frame. It should fail unless that space is empty, and the test should check that a stone block there survives.